In AppActivity, the App route in the router graph is registered through an unclear wrapper around an unrelated top-bar lambda. That lambda takes a branch index and the activity, and it depends on a compiler-internal lambda class. This makes it hard to tell what the app screen actually shows, and it ties the route to internals of another component. The App route should state plainly that it renders the activity's content, and the other routes should keep working as they do today.

Right now the route graph registers Routes.Launch and Routes.Failure through entries on AppActivityComposables. Routes.App is different. It builds a ComposableLambdaImpl around `TopBarKt$TopBar$5` with index 6 and this@AppActivity, passes a key and a tracked flag, and casts the result to a ScreenBuilder composable. The only real meaning in that expression is "compose what branch 6 of that class composes for this activity", and as far as I can tell that is the activity's own content.

I'll replace the whole construction with a plain trailing composable lambda that calls Content(). Then the route reads directly, and the imports of ComposableLambdaImpl and the top-bar class can go. I'm not moving it into AppActivityComposables like its neighbours. Doing that would just put the same indirection somewhere else, and calling Content() in place is the least surprising choice. The edits needed elsewhere all point the same way: the launch lambda now pushes Routes.App or Routes.Failure with clear = true instead of calling navigator goTo, and the app screen region sits in its own provider. Because of that, the activity also needs the Region Compose and live observe imports, which Content probably relies on.

The edge case I need to check is recomposition. The old lambda used a fixed key and tracking, so I want Content() to still recompose when its state changes. A test should confirm that launch to App navigation clears the back stack and shows the app content. It should also confirm that a failed initialization lands on the Failure route.